The AI module and its language checks need their settings from app start, so MyApplication.onCreate now installs them. The test-support setup that rebuilds a fresh app environment skips this step, so tests see the app in a state the real app never is. The test setup should match what onCreate does.

MyApplication.onCreate now calls HostInteractCallback.install(this) right after registering the WeChat API, because the AI module, including its language checks, needs its settings from the start. AppTestSupport prepares the environment itself. It sets the renbero.server property to the local StubServer port and then binds the application to a real FileDownloader service. It does not repeat the AI-settings install, so any test going through this setup probably runs the AI module without its settings. StartTest now expects the privacy dialog's agreement line to be the English R.string.privacy_dialog_title, and that depends on these language checks.

I install from AppTestSupport on RuntimeEnvironment.getApplication(), right after setting the server property, with a note that the fresh app's onCreate did the same. I need to check whether install is safe to call twice on one application. The resulting test should confirm that the dialog text follows the device language.